Players can't be read from or saved to the database yet. Jugadores has an empty fillClass, and getTableName and getViewName return null, so the DAO layer has no table or view to use. Jugadores should be wired in the same way as Equipos and Partidos so player rows and their team load correctly.

Today Jugadores implements SQLClass only on paper. fillClass does nothing, so any row read from a view leaves the object at its defaults. getTableName and getViewName return null, so anything building SQL from them would fail. SQLTableNames also throws "Tabla no declarada" for Jugadores.class. I'll follow the pattern the other Clases use: public static TABLE and VIEW names, here "Jugadores" and "VJugadores". The getters return those, and SQLTableNames gets a branch for each. fillClass reads "id"+TABLE, NombreJ, Posicion and Goles. It builds the team from "id"+Equipos.TABLE and NombreE using the Equipos(int, String) constructor, the way Partidos probably does.

This assumes the VJugadores view exposes exactly those column names. The view definition still needs a look. A test should put a player in through the DAO, read it back through the view, and check the id, name, position, goals and team name.